Several model classes, including the poster template model, mark their JSON fields and hold raw JSON values with annotation and value types whose names are single letters (a, c, o, l). Nobody can tell from the model what those types mean. Serialization behaviour is hard to follow, and the models don't match the standard Gson vocabulary used elsewhere. I want these models to use Gson's own annotations and JSON element types directly. Every field must keep the same JSON key, the exposure marking, and the string output of the raw-value getters.

Today PosterTemplate2 marks each network-backed field with two single-letter annotations, a and c, where c carries the JSON key such as "background_json", "bg_option_ratio" or "updatedAt". The raw-value fields (bg_option_color, bg_option_img, bg_option_ratio, bg_option_sample, bg_option_size, frame_option_img and updatedAt) are typed as o. Their getters assign the field to a local of type l, null-check it and return toString. Local-only fields such as dbid, draft, isComeDb, order and profileId have no annotation. The class comment says they are deliberately local state.

The trouble is readability and consistency, not behaviour. The pairing is recognisable: a marker annotation, a key annotation, an object type and a supertype it widens to. That is almost certainly Gson's Expose, SerializedName, JsonObject and JsonElement, but only the names say so. Anyone reading or changing a model has to look up what a, c, o and l are. Tools and reviewers that know Gson also can't see at a glance that these are ordinary Gson mappings.

My plan is to swap the types one for one. Every @a becomes @Expose and every @c("key") becomes @SerializedName("key") with the identical string. Each o becomes JsonObject and each l local becomes JsonElement. I am not changing any key, field name, default or getter logic. Three things keep their current behaviour: the layer lists stay null when absent, bg_option stays null until set, and the two timestamp keys "updatedAt" and "updated_at" stay separate fields. I don't want a broader cleanup here, such as typing the bg_option values as JsonElement or strings. Callers probably depend on the current getters returning toString of the raw value with quotes intact, and this task is only about names.

The edge case I want to check is the type of the raw-value fields. The getters widen o to l, so o is probably the object subtype, and JsonObject keeps that shape. But one comment says a string value comes back with its quotes, which hints that some payloads may carry primitives under these keys. If a payload sends a primitive where the field is typed as an object, Gson would likely reject it. I need to confirm that the old o type behaved the same way, so the rename does not quietly change what parses.

The same rename has to go through the sibling models: TemplateInfo, PlanResponse's plan_type, StickerItem's bg_option, and LayerSettings, which uses its own JsonKey/Exposed pair. Every caller of the public setters setBg_option_color, setBg_option_sample and setUpdatedAt must now pass a JsonObject, and I need to find those call sites. I also need a look at the Gson builder setup. If it excludes fields without an expose annotation, the recognised annotation must be Gson's Expose, or these fields would drop out of serialization. The project also needs the Gson dependency on the compile path, and once nothing references them, the old single-letter types can be retired.

A test should round-trip a sample template JSON through the configured Gson instance. It should check that every annotated key lands in its field and that the unannotated local fields stay untouched. It should check that getBgOptionRatio, getBgOptionSize, getBg_optionImage, getFrame_option_img and getUpdatedAt return the JSON text of the stored object, and null when the key is missing. Serializing back out should emit the same key names, including both "updatedAt" and "updated_at".